The main screen no longer reads clearly or builds against the current code. Its action-bar calls use short, unclear method names instead of the support library's own title and up-navigation calls. Its logout paths reach the open profile screen through a field name that the profile screen does not appear to use any more. The wanted outcome: the back arrow still shows, the title still switches when the drawer opens and closes, and logging out still closes the profile screens before showing the login screen.

Right now `MainActivity` sets the toolbar as the support action bar and then calls `b().c(true)`. In the drawer toggle's `onDrawerClosed` and `onDrawerOpened` it calls `b().a(title)` and `b().a(drawerTitle)`. What these names mean is unclear, and they don't match the `AppCompatActivity` API. They stand for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I'm writing those calls directly. The same renaming is going on in other activities, for example the school store kit screen and the pickup gate pass screen, so this keeps the activities consistent. `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so it has a bar to return.

Both logout paths, the dialog handler near the top and the later one, finish `ProfileMenuActivity.activity` and `ProfileActivity.activity`. After that they start `LoginActivity` with the extra "From" set to "FromSplash" and call `finish()`. `ProfileActivity` probably exposes its live instance as `currentActivity` now, like the other activities do. I'm pointing both places at that field and leaving `ProfileMenuActivity.activity` alone. I still need to check what `ProfileActivity` actually declares.

A test should check three things. Home-as-up is enabled on create. Opening and closing the drawer swaps the title between `drawerTitle` and `title`. Both logout paths finish the two profile screens and launch `LoginActivity` with that extra.